When the slider's background image URL changes quickly, an earlier Glide load or its palette callback can finish after a newer one. The background colour and gradient then reflect a stale image. Also, when a load is cleared, the background image keeps showing the old bitmap. Only the most recent image should decide the background, and clearing should show the placeholder.

Today loadBackgroundImage starts a new Glide.with(this).asBitmap() request into an anonymous CustomTarget each time it is called, and never keeps a reference to it. Because each call gets a fresh target, Glide does not cancel the previous request. Any earlier request that completes late still runs onResourceReady. The palette generation is asynchronous as well, so its callback can set binding.background's colour and adjust the gradient after a newer image has already been requested. onLoadCleared is empty, so when Glide clears the target the image view probably keeps pointing at a bitmap Glide may recycle.

I'll store the target in a nullable backgroundTarget field and clear the previous one through Glide before starting the next load. That cancels in-flight work. Clearing alone does not stop a Palette.generate callback that is already queued. Inside that callback I'll compare backgroundTarget with the current target by reference and return early if they differ, so only the latest load writes colours. onLoadCleared will set the placeholder drawable on backgroundBindingLazy.value.image. That touches the lazy binding, which the success path likely does too, so it should be fine.

A test should fire two loads in a row where the first resolves last, and check that the background colour comes from the second. It should also check that clearing leaves the placeholder in the image view.